The calculator popup's view setup casts every findViewById result to TextView by hand, even though the lookup can already return the type of the field it is assigned to. The IDE and lint flag each of these casts as redundant. That buries real warnings and makes a long run of near-identical lines harder to read. The calculator should bind the same views by the same ids and behave exactly as it does now, without the redundant casts. The dialogs that set up their views the same way should get the same cleanup.

Right now initView in JsqPopwindow inflates R.layout.pop_jsq and fills about twenty TextView fields, from tv_result and tv_clear through the digit keys, the operators, tv_point and tv_equal. Each one is an explicit (TextView) cast around view.findViewById. The sign key is an oddity: its id is tv_defeat but it is stored in tv_back. The existing comment explains that onClick handles it under that id. After the views are found, setContentView and the width setup follow.

The casts are redundant because findViewById is generic on the API level this project probably compiles against. The return type is inferred from the assignment target, which here is the declared TextView field. I should still check the compileSdk to be sure, though the generic form is evidently already relied on elsewhere: UrlDialog assigns line from findViewById with no cast. The fix is to drop the cast text and nothing else. I'll keep the ids, the field names and the tv_back-to-tv_defeat pairing exactly as they are, along with its comment, since onClick depends on that mapping. I considered switching to view binding or a lookup table of ids. Either would touch onClick and the layout contract, which is far more than this cleanup needs.

Runtime behaviour stays the same. The compiler still inserts a checked cast to the field's type, so a layout view of the wrong class still fails with a ClassCastException at the same point in initView. A missing id still yields null, as before. Anywhere the result feeds a method call instead of a typed assignment, dropping the cast could stop inference or change which overload is picked. In this method every call is a plain assignment to a field, so that case doesn't arise here.

The same pattern shows up in UrlDialog, ImageDialog and GetCouponDialog, which assign to TextView, ImageView, LinearLayout, RecyclerView and RoundedImageView fields. Those get the same treatment so the style stays consistent. The fields' declared types carry the inference there too. Verification is mostly the build: it must compile without new warnings. After that, a manual pass should open the calculator popup and press each key, including the sign key, clear, close and equals. Each dialog should also be opened to confirm its views still bind and respond to clicks.